Three toasts in the health card modify screen pass a bare `1` as the duration: the invalid-card message shown before the screen closes, and the empty-field messages from the two validation helpers. This is hard to read and trips lint. They should use the proper named Android duration, with the same long display users see today.

The `Toast.makeText` calls in this activity give a literal `1` as the duration. This happens in the early exit in setup, when `ehealth_card_id`, `user_name`, `identity_id` or `id_type` is null, and in `checkEmptyAndAppend` and `checkEmptyAndAppendWEB` when a value is null or blank. The framework defines `Toast.LENGTH_LONG` as 1, so behaviour is fine today. The literal hides that intent, though, and lint probably flags it as a value outside the annotated duration set. I'll swap each `1` for `Toast.LENGTH_LONG`, which keeps the display time exactly as it is.

I considered switching to `LENGTH_SHORT` or sending everything through a shared toast helper. Either would change behaviour or widen the scope, so I'm keeping this a one-to-one replacement. The message texts, including the empty-string fallback when `emptyMsg` is null, and the `finish()`/`return` flow stay as they are. Other classes may use the same literal and are worth a separate look. There's nothing meaningful to test beyond confirming the toasts still show with the long duration and the project compiles cleanly without that lint warning.